Sharing a book from the library bottom sheet does not build as it stands. The error path for a missing storage volume reads the exception's message through a field that no longer exists. The chooser launch also calls startActivity on the fragment's activity reference without going through AppCompatActivity. Sharing should compile again and behave as before.

In BookShareListener, the StorageNotFoundException branch passes e3.reason to ToastHelper.INSTANCE.showError. The exception now exposes its text as errorMessage, so I read that field and still hand it to showError with the same AppCompatActivity cast. The chooser launch calls libraryBookBottomSheetDialogFragment.activity.startActivity directly. The neighbouring call that builds the chooser title already casts that same field to AppCompatActivity for getResources. I apply the same cast to startActivity rather than changing the field's declared type, which would probably ripple into other users of the fragment, and that still needs a look.

Behaviour should stay the same. On a missing volume the user sees a toast with the exception's message and the method returns before any chooser opens. Otherwise the chooser opens and stopProgress runs only after startActivity. The subject and text extras come from the book's title and share text, as before. A test should check both paths: a StorageNotFoundException leads to showError with errorMessage and no chooser, and the normal path starts a chooser titled with R.string.action_share.